The update checker's handling of the server response uses bare numeric HTTP status codes (403 and 200). Readers have to know what those numbers mean. The status checks should read self-explanatorily while behaving exactly as they do now: an API-key failure on forbidden, a general failure on anything else that isn't OK.

In Updater, after the request is sent (with the X-API-Key header only when a non-default key is set), the code reads conn.getResponseCode(). It returns UpdateResult.FAIL_APIKEY for 403 and UpdateResult.FAIL_DBO for anything that isn't 200. The logic is correct, but the literals are magic numbers. I am swapping them for HttpURLConnection.HTTP_FORBIDDEN and HttpURLConnection.HTTP_OK. Those constants already exist on the connection class, so this adds no new definitions of my own. Behaviour stays identical because the constants hold the same values.

The order of the checks matters and stays the same. Forbidden has to be tested before the not-OK branch, otherwise a bad key would be reported as a generic failure. Other statuses, such as redirects or 5xx, still fall into FAIL_DBO. The file probably already imports HttpURLConnection, since conn appears to be one, but I'll confirm that. A test should pin down that a 403 response yields FAIL_APIKEY, a 200 proceeds to JSON parsing, and any other code yields FAIL_DBO.